The image-directory file system code, and the stores around it, call RxJava operators and directory accessors by short, unclear names such as `Observable.d`, `Observable.a(...)` and `.m()`. These do not read as the standard RxJava 1 API, and the directory accessors no longer match how `ImageDirectory` exposes its URI and physical path. I want this code to build against the normal RxJava API and current accessors, with the same behaviour: free-space reporting, change observation and the periodic refresh should all keep working.

Today `createFileSystem` uses a `PhysicalFileSystem` on the directory's physical user path when the directory has no URI, and a `DocumentTreeFileSystem` otherwise. `getFreeSpace` always asks the physical path, even for document trees. `observeEvents` merges three sources: physical file events, document-tree events (or an empty stream when there is no URI), and a timer that produces a `FileSystemEvent` every 10 seconds. The trouble is that these calls go through `getUri()`, `getPhysicalUserPath()` and one-letter operators whose meaning has to be guessed from how they are used.

From the usage I read `Observable.d<FileSystemEvent>()` as `empty`, `Observable.a(10L, SECONDS)` as `interval`, and `.m()` as a backpressure operator. For the timer I choose `onBackpressureDrop`, not `onBackpressureLatest`. Each tick only tells downstream to rescan, so losing extra ticks costs nothing. `ImageDirectory` probably now offers `uri` as an extension property and `physicalUserPath` as a property, so I switch the import and call sites to those. One edge case: `empty` completes at once, and `merge` must keep running on the other two sources. That is standard merge behaviour, so a directory with no URI still gets events.

The same rename work carries on elsewhere. `ImageDirectoryStateStore` gets `switchMap`, `startWith`, `debounce`, `onErrorResumeNext` and `Path.getRoot()`. `UsbConnectionStateStore` gets similar operator names and the corrected USB state action string. Tests should pin down four things: a physical file system is chosen when the URI is null, free space always comes from the physical path, a directory with no URI still emits physical and timer events, and the timer emits under slow consumers without overflow errors.